The update page cannot tell whether a release is newer than the installed app. Both version-comparison helpers are unimplemented stubs that throw, so any update check crashes. Versions like "v1.10" and "1.9" should be compared number by number.

Right now `isNewer` and `isNewerVersion` are both `TODO("issue #4")`, so any caller throws `NotImplementedError` at runtime. I plan to write the real comparison in `isNewer` and have `isNewerVersion` just delegate to it, so the two can never disagree. Each version gets a leading "v" stripped, then it is split on dots, and each part is turned into an integer from its leading digits. A part with no leading digits counts as 0. Then I walk the longer of the two lists, padding the shorter one with zeros. The first part that differs decides the result, and equal versions return false.

Plain string comparison is out because "1.10" would sort below "1.9". Padding with zeros makes "1.0" and "1" equal. Suffixes like "-beta" are dropped rather than ranked, so "1.2-beta" and "1.2" count as equal. Tests should cover the multi-digit part, the "v" prefix, unequal part counts, equal versions, and b being newer.